The game screen is littered with bare numbers whose meaning is unclear: tween calls pass a raw type code, layout calls hard-code the 720-pixel width, and the quit handler compares the key code against 131. Someone reading the code has to guess what each number stands for, and changing the virtual screen size or the tween types means hunting down every copy. The same constants should be referred to by name across the game screen and the related menu, piece, dialog, toast, board and splash code, with no change to what the player sees or which keys open the quit dialog.

The game screen builds two looping timelines that pulse the player badges, player1Bg and player2Bg, between scale 1 and 0.85. Each tween passes the literal 3 as its type. drawGameScreen draws two translucent background strips with a hard-coded width of 720. keyUp opens a QuitDialog when the key code is 131 or Input.Keys.BACK. None of these numbers explain themselves. The comment on keyUp only says that 131 is compared alongside BACK and that either one opens the quit dialog, which confirms that the intent was never written down.

I will replace each literal with the name it stands for. Tween type 3 becomes the sprite accessor's scale-both-axes constant, SpriteAccessor.SCALE_XY, which needs its import. The width becomes GameSixteenSoldiers.WIDTH. The key code becomes Input.Keys.ESCAPE, and the comment will just say that Escape and Back open the quit dialog. The other option the code suggests is to keep the numbers and write better comments, as MenuScreen does with "tween type 3 scales x and y together". That still leaves copies to drift apart, so named constants are the better fix. I am changing MenuScreen, GamePiece, WinDialog, GameToast, GameBoardScreenview and SplashScreen the same way. In those files 7 becomes the accessor's POS_Y constant, and 1280 becomes the HEIGHT constant.

The risk is that a name is not equal to the number it replaces. Before relying on them, I need to check that SCALE_XY is 3 and POS_Y is 7 in the accessor's getValues/setValues switch. I also need to check that WIDTH and HEIGHT are 720 and 1280. The key code is the one to watch most closely. I must confirm that Input.Keys.ESCAPE is 131 in the libGDX version this project uses. If it is not, desktop Escape handling changes, or some other key stops opening the dialog. The badge pulse, the strip at y 140 and 1175 with height 105 and alpha 0.4, and the board centring arithmetic should all come out the same.

A test should pin the constant values to the literals they replace. It should also check that keyUp shows the quit dialog for both Escape and Back and does nothing for an unrelated key. A last check is a quick visual comparison that the badges still scale to 0.85 and that the strips still span the full width.